When the geocoder returns an address that has no country code, for example a position at sea, DirectionActivity's start-position check calls a method on the null code and crashes. Such a position should fall back to the default start, like any non-Bahamas position, and the map tests should cover it.

Today the activity reads getCountryCode() from the first address and calls equalsIgnoreCase("BS") on that value. An Address with no country code gives null there, so the check throws instead of choosing a start. Flipping the comparison to "BS".equalsIgnoreCase(lastCountry) makes null count as "not Bahamas", and the default start then applies. I prefer this to a separate null check because it stays a single condition. The same work also guards the uses of googleMap against null. The empty-result case, where the lookup returns no address and the GPS position is kept, is unchanged.

In MapTest the CountryGeocoder shadow can only give a real country or no address at all. I am letting an empty string mean "one address whose country code is null", and I am updating its doc comment to say so. The existing test already moves from no address to "AG" and expects the fallback. I am extending it to set the country to empty, clear the map, refresh, and expect the fallback start again. That confirms a missing code falls back instead of crashing.